Several places in the web view and customer view code compare against Android API levels as bare numbers, such as 11, 17, 21 and 23. In the `@RequiresApi` annotations and the `SDK_INT` checks, these literals hide which platform release each one means, so every check is harder to read and review. They should name the platform version instead, and behaviour must not change.

In this view class, `setBackAndForwardChange`, `initView` and `stop` are each annotated `@RequiresApi(api = 17)`. The bare 17 does not say which release it stands for. I want the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1`, which also means importing `android.os.Build` here. The constant is a compile-time value, so the annotation still works as before and lint sees the same minimum level. The same cleanup belongs in the related runtime checks elsewhere: `>= 11` becomes HONEYCOMB in the zoom-control branch, `>= 21` becomes LOLLIPOP around `setMixedContentMode`, and `>= 23` becomes M in the permission check. I keep the `>=` comparisons exactly as they are so each branch boundary stays put.

I am not touching what these methods do or restructuring any checks. The work is purely about naming. Because behaviour should be identical, no new test is really needed. A build plus a lint pass, confirming the annotations still resolve and nothing new is flagged, is probably enough. It is also worth a quick search for any other numeric API literals left in the project.